The tire report's brand and model filter dialog is unusable right now. It still expects an older base dialog, older result and utility types, and older view model and application calls, so it does not build against the rest of the filter code. We need the dialog working again. It should list companies, branches, tire brands and the tire models loaded from the server. Applying should hand the chosen companies, branches, brand and model back to the caller and close the dialog. Closing without applying should restore the last applied choices.

Today the dialog is written against a different set of collaborators than the ones the other filter dialogs use. It imports `data.Resource` and the `util` package. It calls a five-argument `BaseDialog` constructor and asks the branch adapter for `getSelectedNames()`. It saves state through `setCompanySelected`, `setCompanyName`, `setBranchName`, `setCompanyLabel` and `setBranchLabel`, resets adapters with `clearSelection()`, and toggles progress with `showProgress`. It also reaches the brand list through `VTSApplication.companion.getActivities()` and loads filter data with the static `DriverViewModel.fetchFilterDataDefault(...)`. None of that matches the current base dialog, the `result.ResultState` type, the `utils` package or the application singleton, so the dialog can't be compiled or opened.

I'd rather not add compatibility shims that bring those old names back. I want to rename the calls to what the base dialog already offers. Saved state goes through `setFilterChanged`, `setSavedCompanyIds`/`setSavedBranchIds` and `setSelectedCompanyIds`/`setSelectedBranchIds`. Adapter refresh uses `refreshAdapters()` and progress uses `setLoading`. In `resetSelection`, the all-selected state is restored with `getAllSelectedState().setValue(...)`, keeping the same rule as before: it stays on only if it was on and `AppUtils.Companion.isRestricted()` is false. `getActivityContext()` no longer gives a `FragmentActivity` directly, so the `ViewModelProvider` and the tire-model observer both need an explicit cast. Brands come from `VTSApplication.Companion.getInstance().getTireBrandItems()`.

Branch handling needs care. The store-and-restore logic now works in ids. The branch adapter's `getSelectedName()` probably returns its selected ids, so that value is what gets saved and restored. `getSelectedIds()` is still what goes to `onApply`. I'll rewrite the comment near the listener call so it stops claiming that names are stored.

For tire models, `handleTireModels` switches from `Resource.Success`/`Resource.Error` to `ResultState.Success`/`ResultState.Error`, and reads the error through `getMessage()`. Some behaviour stays the same: every result clears the model list, turns loading off and casts the success payload to `ArrayList` without a check. So an error shows the message and leaves an empty list. The observer stays bound to the activity lifecycle, as the existing comment says.

Other code must change along with this. `DriverViewModel` needs `fetchFilterData` with an optional company id. It has to be callable from Java with no argument, so it probably needs `@JvmOverloads`. It also needs `fetchTireModels` and `getTireModelResult`, with models delivered as a list of `FilterItem`. `TireModelAdapter` has to provide `clearData`, `setData` and index selection, and `TireFilterBinding` must expose the four tabs, the search view and the list. The tire report also needs a host entry point that seeds the application's brand items and shows the dialog.

A test should drive the full flow against a stubbed backend with a few brands and two models. Applying before choosing a company should show "Please select a company". After picking a company, a branch, a searched brand and a model, applying should report exactly one result in the form company/branch/brandIndex/modelIndex, and the dialog should close. Reopening should show the applied brand checked. Tapping another brand and then closing without applying should leave the applied brand checked on the next reopen, and no second apply should be recorded.